Tasks pushed to the timeline view get their start and end times straight from the task's planned start and end values. Alongside the other task-management updates, those planned values probably no longer fit what the timeline entry expects. Task entries should show correct start and end times both when first added to the timeline and when a task is later updated, so the timeline stays consistent.

In TimeViewManagerImpl, two paths fill a timeline entry from a task bean `tb`. One builds a new viewInfo with the taskManage category. The other updates the first existing viewInfo in viewInfoList. Both pass tb.getPlannedStartTime() and tb.getPlannedEndTime() unchanged to setStartTime and setEndTime. Other task-management code is being reworked at the same time, for example the TaskUtil to TaskUtils and TaskConstants package moves, and log code that treats planned dates as equal within a minute and stores them without seconds. So the planned-time values probably need a conversion before the timeline can use them.

I will route each value through a single helper, TimeViewUtil.parseTaskTime, in both places. I won't convert inline at each call site, because then the create and update paths could drift apart and give different results for the same task. Only the planned start and end go through it. createTime and updateTime keep being copied as they are. Planned times may be null, so the helper must handle null without throwing. I still need to check whether any other caller reads planned times into the timeline. A test should cover both the create and update paths with a normal value and a null one, and confirm that both paths give the same start and end.